ReflectiveResolver is hard to read. Its main boolean in resolveChain is called "foo". The prefix string is built with needless (Object) casts. resolveReflective stores its result in a temporary that is only returned. Nothing is broken, but the names hide what the code means, and the same clean-up is going on across the project. The resolver should read plainly and behave exactly as it does today.

resolveChain first calls resolveDirect and keeps the outcome in a local named "foo". If that is false and tagValue is neither null nor Absent.INSTANCE, the method looks for a match in the chain, filtered so that this resolver is skipped when global holds an explicit false. A PathPrefixer drives that search. If no match is found, it builds the string tag plus "." with a TextBuilder and falls back to resolveReflective. The local is really "was the tag resolved", so I'll rename it to resolved. The (Object) casts on append look like they only pick an overload. Dropping them should leave the same text, since both arguments are already Strings, but I should check that TextBuilder's String overload of append really appends the same characters. In resolveReflective, "matched" is assigned and then returned straight away, so I'll return the expression directly.

I'm keeping every branch exactly as it is. That includes the filter condition, the Present check and the order of evaluation. In the return of resolveReflective, resolveDirect stays on the left of ||, so it still runs every time, as the comment there says. Putting members.nonEmpty() first would short-circuit that call and change behaviour. The existing tests should pass unchanged, and there is no new behaviour to pin down. If I add a test, it should check that "order" becomes a lookup under "order.", and that resolveDirect is still called when members match.